The resend-code countdown is hardcoded as 60000 ms with 1000 ms ticks in the bind-new-phone screen, and the same literal is repeated in the other verification and splash screens. Changing the wait means editing each copy by hand. The timings should live in one shared place so all screens stay in step.

In BindNewPhoneActivity, initTimer builds a CountDownTimer with the literals 60000 and 1000, and onTick updates tvSendCode. ForgetPasswordActivity, VerifyCodeActivity and CheckOldPhoneActivity build the same timer with the same literals. SplashActivity uses 3000 and 1000. Nothing ties these copies together, so if one is changed the resend wait quietly drifts between screens.

I'll point the code-resend timers at the shared com.solvetro.base.Configuration class. It gets COUNT_DOWN_TIME for the 60000 ms wait, COUNT_DOWN_INTERVAL for the 1000 ms tick, and a separate SPLASH_COUNT_DOWN_TIME for the 3000 ms splash wait. Folding the splash value into the resend one would be wrong, because the two durations differ. The splash ad timer's total comes from loadingBean.getTime() * 1000, so only its interval moves to COUNT_DOWN_INTERVAL. Each screen needs the import added. onTick divides by 1000 to show seconds. If the interval ever changes away from 1000, that display could skip or repeat values, which is worth a look. A test should check that the constants equal 60000, 1000 and 3000, so behaviour stays exactly as it is today.